FunctionWrapperSerializerC and its sibling serializers still build their static tag maps and cast their targets with the old collection helpers, FunctionWrapper keys and a BindingSource target type. This does not match the Firebase protobuf encoder setup the other serializers are moving to. The class should register under the same protobuf tag maps and accept an ObjectEncoderContext target.

Right now the static block nests two class maps keyed by FunctionWrapper.class. The inner map holds ClassFactory(1), and buildFactory wraps it at level 2. CollectionUtils.freeze then freezes the whole thing and throws the result away. configure runs Preconditions.checkNotNull on the instance, casts the target to BindingSource and then always throws null. The other serializers (A, B, ClassHierarchyRegistry) are being moved onto ProtobufTagMaps.mapOfTag and buildTag with CacheMarker keys, ProtobufTag values, SharedHelpers.checkImmutable and Cw.v. I am making the same move here so every serializer uses one encoder model and does not keep a private set of helpers.

I keep the structure exactly as it is: two levels, tag 1 innermost, wrapped at 2, and the frozen result still not stored. The target cast becomes ObjectEncoderContext, which needs its import. I still need to check that Cw.v rejects null the way checkNotNull did, since the cast has to come after that check. A test should confirm the static initializer runs without error. It should also show that configure fails on a null instance, and that with a non-null instance it still throws after the cast succeeds for an ObjectEncoderContext.